When a secondary event arrives after the secondary window has expired, a campaign can fail to trigger even though the current event matches a primary root. Matching roots should count as matched again so the campaign still fires as expected.

In CampaignEvaluator's secondary-validity path, the loop over primary nodes checks whether each node matches the incoming event. When secondaryMatch is false it sets hasNodeMatched to false. When it is true it does nothing and leaves the flag as it was. The existing comment assumes that flags set by an earlier primary event are still in place. But a secondary-window expiry in processCampaign resets every node. After that reset, a node that truly matches the current event stays unmarked, and evaluation then treats it as unmatched.

The simplest fix is to make the loop set the flag both ways: false on mismatch, true on match. Only clearing could never restore a node after that reset. I'll also update the comment to say why. A test should expire the secondary window, then send an event that matches a primary root, and assert that the node ends marked and the campaign is evaluated as a match. It should also check that non-matching roots still end unmarked.